The merchant order list callback treats the parsed API response as a raw ApiResponse. Every use of its data therefore needs a hand-written cast to List or Collection, and it logs the page count through an explicit Integer boxing. This is noisy, and it hides the element type from the compiler, so a mismatch between the type token and the adapter can go unnoticed. The response should carry its real element type, merchant orders, so the code reads cleanly and the compiler checks it. Behaviour must stay the same.

In onSuccess, MerchantOrderListCallBack parses the result with GsonUtils.parseTyped and a MerchantOrderListTypeToken, and stores it in a raw ApiResponse. Because of that, getData() comes back untyped. The emptiness check casts it to List, adapter.addAll casts it to Collection, and the page log wraps orderFragment.page in Integer.valueOf. The token already describes the list type, so the raw declaration only throws that information away. I'll declare the variable as ApiResponse<List<MerchantOrderInfo>>, import MerchantOrderInfo, and drop the casts and the Collection import. For the log I'll pass orderFragment.page directly. Autoboxing should produce the same value, but I still need to confirm that LogUtils.logError has an overload that accepts it, so the call resolves as before.

The logic does not change. An empty later page still leaves the adapter alone. An empty first page still clears it. Load-more still switches off when page equals adapter.getCount(). I'm relying on parseTyped's generic return inferring the declared type, and I still need to check that. I also need to check that adapter.addAll accepts a List<MerchantOrderInfo> and not some other element type. If getData() is null, it fails the same way it did before. The sibling callbacks for commodity management, store goods, categories, funds and rules get the same treatment so they stay consistent. A test should feed a first page, a later page and an empty later page, and check the adapter count and the load-more state.